When the carrier list is filtered, the last visible carrier still shows a divider below it, because the divider is suppressed only at the last position of the full carrier list. The final item of whatever list is shown should have no trailing divider, so the list ends cleanly.

In CarrierItemVisualFactory, the visuals are built by mapping over filteredOnRouteCarriers with an index. Each call to carrierItemVisual receives allCarriers.size as the list size. The KDoc says the divider is hidden only at the last index of the full carrier list. So whenever a filter query or on-route filtering makes the displayed list shorter, the index never reaches the full list's last position. The final visible row keeps its divider. Meanwhile, the row that would be last in the unfiltered list may not even be displayed.

The fix is to pass filteredOnRouteCarriers.size, so that the size and the index describe the same list, and to update the KDoc to match. I'd rather not change the size-and-index contract inside carrierItemVisual, because it already compares the index against a size. Giving it a consistent size is the smallest change. Other callers of carrierItemVisual probably need a look to confirm they pass the size of the list they are indexing. Tests should pin down a few cases. With a filter applied, only the last filtered item hides its divider. With no filter, the behaviour is the same as today. A single-item result has no divider.